Every list adapter in the app repeats the same bookkeeping: a private copy of its items, an addItems method that appends and refreshes, getCount, and a getItem that returns a plain Object, so callers must cast. The points-of-interest adapter is one of them. I want that shared behaviour defined once, with typed items, while each adapter keeps only its own row layout and binding.

Right now PoiPlacesListViewAdapter extends BaseAdapter and keeps its own mPlaces, copied from the constructor argument. addItems appends to it and calls notifyDataSetChanged, getCount returns its size, and getItem hands back an Object. getItemId returns the place's own id, and getView reads mPlaces directly. The offers, place offers, rewards, orders and points history adapters have near-identical copies of this code, so the fix belongs in one place. I'm moving the item list, addItems, getCount and a typed getItem into a generic ItemListAdapter<T>. Each adapter then passes its list to super and keeps only its row code. Keeping a field in each subclass plus a helper would leave the duplication in place.

In this adapter I still copy the incoming list with new ArrayList<>(places) before handing it to super, so a caller that later changes its own list doesn't change the rows. The orders adapter passes its list through uncopied, as it does today. I keep the getItemId override here because POI rows are keyed by their id. The adapters that returned position drop their override, so the base probably needs to default to position; I should confirm that. getView now reads the POI through the typed getItem. A test should check getCount after construction and after addItems, that getItemId returns the POI id, and that changing the source list has no effect on the adapter.